The fake cloud used by the home tests answers every request for a given API with the same canned reply, whatever home it is asked about. A test can ask for home 43 and still get home 42's devices, so nothing catches code that sends the wrong home id or mixes data between homes. Home-scoped replies should be tied to the home they belong to, so that asking for another home returns that home's data. Replies that are not about a particular home, such as shared devices, should keep working as before.

The shared fixture sets up the fake cloud in `HomeFixture.start()` by registering a reply per API name: the sort list, device list, mesh list, group list, `LOCATION_GET_API`, device ref info, the product and device ext-prop lists, the relation list, the two shared lists and the local device list. None of them carries the home they belong to, even though the location reply itself says `gid` 42. So the business code's home id never takes part in choosing a reply, and a test for home 43 cannot fail on a wrong id.

I want the home-scoped registrations in the fixture to name home 42, and the fake cloud to match on it. The fixture keeps its current shape, with one id argument on each home-scoped call. The shared device list, shared group list and local device list stay unscoped because their replies here are not tied to one home. It is less clear that they are never sent with a home id, so I should check. Every existing test that overrides a home API or injects an error has to pass 42 too: the device-list override in `HomeCacheModelTest`, the `LOCATION_GET_API` and `PRODUCT_UI_INFO_BATCH_API` overrides and the `apiError` calls in `HomeGroupBusinessTest`, including the batch-invoke error. Otherwise they would register for no home and miss. The fake cloud's own matching lives in another file, and I still need to look at how it treats an unscoped request.

The edge case is a second home that has only some APIs registered. The new check in `HomeGroupBusinessTest` registers only location and device list for 43. It asserts just the device ids and the gid, so how the fake cloud answers the other home-43 calls matters. I need to confirm it does not hang or hand back home 42's reply.

The tests should pin down that `requestHomeData(43, …)` returns only `e1` and a `HomeResponseBean` with gid 43, right after the home-42 assertions in the same test. That shows both homes' replies live side by side without leaking. In `HomeCacheModelTest`, the relation test can then re-register the sort list for 42, with d1 and group 7 moved from room 1 to room 2, and check that `updateRelationData` picks up the new placement.